DownloadButtonView cannot be created from code with only a Context; it needs an AttributeSet. Callers also have no way to put the button into a given download state, such as waiting, downloading or paused, and have its label and background match. Both are needed so the button can be built and driven programmatically.

Today DownloadButtonView has a constructor taking Context and AttributeSet that chains to the three-argument one with a zero default style. There is no Context-only constructor, so inflation works but direct creation does not. Adding one that passes a null AttributeSet down the same chain keeps all setup in one place. Several other views, such as OuterFrameTextView and ItemsFlowView, get the same constructor in this same pass. I assume the shared init tolerates a null attrs, but I still need to check that it does.

The view exposes getState but has no setter for mState. The existing updateText and refreshBackground helpers already draw from a state. So setState stores the state, updates the label, rebuilds the background and invalidates. The forceRefresh flag goes on to refreshBackground, so the background can be rebuilt even when the state is unchanged. I will probably compare that state against lastState, which starts at -999. The javadoc lists the state codes used by drawButtonText. A test should check that setState changes getState and the label, and that forceRefresh redraws for a repeated state.